The account form (sign in, register, reset a forgotten password) now gets its mode from one shared enum, which the account request and the sign-in/register task also use. The state updater behind the form's mode switches still writes the old AuthMode values. The stored mode then does not match what the rest of the flow checks, so choosing "register" may not lead to a registration. The switches should store the shared mode values, and changing mode should still clear the earlier error.

Today `AuthStateUpdater.a()` switches on `kind`. Kinds 0, 1 and 2 put `AuthMode.LOGOWANIE`, `REJESTRACJA` or `PRZYPOMNIENIE` into `modeState`, set `errorState` to null, and return `f4.l_2.a`. Kinds 3 and 4 write Booleans into both holders instead. The request type `AppData` carries the new `app.ui.Mode`. `LaunchTask` decides between register and sign-in by comparing `request.mode == Mode.REJESTRACJA`. If the form state held an `AuthMode`, that state could not feed a `Mode` field. Even a loose conversion would never match, so registration would quietly turn into a sign-in. The form also switches on ordinal. The new enum keeps the same three constants in the same order, so ordinal-based branches still line up.

I am moving the updater onto `Mode` itself rather than mapping `AuthMode` to `Mode` at the point where the request is built. A mapping would leave two enums that mean the same thing and must be kept in step by hand. Only the type changes. Each of kinds 0, 1 and 2 still sets `errorState` to null, so a mode change clears a leftover error. The Boolean kinds 3 and 4 stay as they are, and the header and inline comments just name the new type.

Any remaining `AuthMode` references in the project still need a look: the form content, the settings screen's account section, and whoever builds `AppData`. `AuthMode` can probably go once nothing uses it. A test should check three things:
- kind 1 leaves `Mode.REJESTRACJA` in `modeState` and null in `errorState`;
- kinds 0 and 2 store their constants;
- kinds 3 and 4 still write FALSE and TRUE.